When an environment's variables are added, edited or removed, the screens and code that read them don't update, because the list is a plain mutable list. Variable changes should show up wherever they are read, and saving and loading projects should keep working as before.

Right now `Environment.variables` defaults to a plain `mutableListOf()`. Mutating it in place, such as adding, removing or replacing an `EnvironmentVariable`, doesn't notify Compose, so any composable reading the list stays stale until something else forces a recomposition. The fix is to back the list with snapshot state. I want to keep the `MutableList<EnvironmentVariable>` type so existing callers that mutate it don't change. I'll use `mutableStateListEqualsOverrideOf()` rather than a bare `mutableStateListOf`, because `Environment` is a data class and its equality should still compare list contents. Assigning a new list through `MutableState` would also work, but that would mean changing the property and every call site.

A `SnapshotStateList` isn't something kotlinx.serialization handles on its own. So the field needs `@Serializable(with = StateListSerializer::class)`, and it must still read the same JSON shape as before. A test should round-trip an `Environment` through JSON, confirm equality with a copy that has the same variables, and check that a reader observes an in-place addition.